Two wrapper methods in PayRequests have names that do not match what they fetch. One asks for the forgot-password URL and the other loads announcements, but callers read them as pay-result and pay-channel queries. Rename them so call sites say what actually happens.

queryPayResult takes a channelId and passes it to AccountConfigFetcher.getPassword with the application context. The password-reset flow in Bean91Channel.fetchFindPwdUrl calls it with 0 to get the forgot-password URL as a String. queryPayChannels passes through to getAnnouncement, and NoticeLoader.loadNotices uses it to build its notice list. Neither method has anything to do with pay results or channels, so a reader can easily take them for payment queries. I rename them queryFindPwdUrl and queryAnnouncements after what they fetch, and rename the int parameter accountType. That name is my reading of what getPassword expects, and it still needs a check against the fetcher's own signature.

Behaviour stays the same. The application context, the CallbackAdapter wrap and the callback types are all kept, and getAnnouncement still has to produce List<OrderSerialPair>. I update the two call sites in NoticeLoader and Bean91Channel. Other callers of the old names probably exist elsewhere in the project, so I need to search for them, since the build breaks on any I miss. There is no logic to test. The existing flows should still compile and deliver the same URL and notice list.